When I press save on a counter without entering a value, the app asks whether to save an empty value, but the answers are inverted. Pressing "No" saves the empty value and collapses the row, and pressing "Yes" reopens the row for input. "Yes" should save the empty value and "No" should let me keep typing, the same way the app's other confirmation questions behave.

Inside `onEmptyInput`, `AppUtils.messageBoxQuestion` gets the labels `R.string.button_no` then `R.string.button_yes`, followed by two callbacks. The first callback shows the save toast, clears `expandedId`, clears the keyboard counter through `setOpenKeyboardForCounter("")` and refreshes the list. The second sets `expandedId` back to the counter's unique identifier, refreshes, calls `openCounter`, asks the repository to open the keyboard on it and hides the current keyboard. The callbacks probably pair with the buttons in order, so "no" runs the save path. I still need to check that against the `messageBoxQuestion` signature and the other call sites to be sure.

The smallest fix is to swap the two callbacks so the reopen path goes with "no" and the save path goes with "yes". I could swap the button labels instead, but that would put the buttons in a different order from the other questions, so I keep the labels where they are. The doc comment currently describes the wrong order and needs rewriting to match. A test should check two things. Answering "no" leaves the row expanded with the keyboard requested for that counter. Answering "yes" shows the save toast and clears both `expandedId` and the keyboard counter.